A long data exchange with the reader fails. If the reader's reply takes longer to play than the command timeout, the command gives up partway through and reports no answer, even though the reply is arriving properly. The timeout should only limit how long we wait for a reply to start. Once a reply has begun, it should be heard to the end however long it plays, so large exchanges come back whole.

CommandTask's wait loop takes elapsed time as the larger of link.secondsHeard() and the wall clock since startedAt. As soon as that passes the timeout, it posts noAnswerEvent and returns. Nothing in that check asks whether audio is still coming in. A reply that starts in good time but plays longer than the timeout is therefore cut off mid-frame, and the caller sees "no answer". A data exchange of a few hundred bytes can run for seconds of FSK audio, so it hits exactly this case.

Raising the timeout would only move the limit, and it would make a truly silent line wait longer. Instead I let the timeout fire only while the line is quiet. AudioLink gets a sounding flag. On each chunk read, before the chunk goes to the demodulator, it sums the squared 16-bit samples and marks the chunk as sound if the total is above n/2 × 100² (an average amplitude of about 100, meant to be louder than the demodulator's silence). The loop then checks both conditions: elapsed > timeout and not sounding. Because the flag is refreshed on every read, a reply that ends or a burst of noise that fades lets the timeout take effect on the next quiet chunk. A continuously noisy line could hold the command open, which is worth keeping in mind. The class comment should say the timeout bounds only the wait for a reply to begin. A test should exchange a 250-byte payload whose reply lasts about 2.7 s of audio and check that the hex comes back whole.